Message notifications misbehave in three ways. When sound is enabled, the ringtone never plays. Only the check for a normal ringer mode runs. When chats from several contacts are pending, tapping any notification opens the conversation of whichever contact notified last, because every notification shares one PendingIntent. Intents built from an "intent:" class name also get a malformed default category and may not resolve. Each notification should play its sound, open its own contact's chat, and launch correctly.

In the notice path, when isVoice is true the code calls isSystemRingNormal() and throws away its result, so nothing ever plays. The fix is to use that boolean as a gate and call player() only when the ringer mode is normal, so silent or vibrate modes are still respected. For the "intent:" branch, the category string "android.Intent.Category.DEFAULT" has the wrong case and matches no intent filter. I replace it with Intent.CATEGORY_DEFAULT.

The bigger problem is PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras collapse into one PendingIntent, so the newest extras overwrite the older ones across all contacts. I considered FLAG_CANCEL_CURRENT, but that would cancel the PendingIntents already held by older notifications. Keying the request code on chatMouduleTypeManager.getContactId(msgHis) gives each contact its own PendingIntent. Repeat messages from the same contact still share one and take the latest extras, which is what we want, and I update the comment to match. The contact id is a long, so intValue() truncates it. Two ids could in principle collide, but that seems acceptable. A test should post notifications for two contacts and check that each tap carries its own contact's extras. A second test should check that player() is skipped when the ringer is not normal.